The purchase code in PurchaseFlow2 works, but its helpers are hard to follow. The single-SKU purchase runnable, the wait for the purchase activity, the consume step and the two server-response callbacks each sit in separate classes with unclear names like PurchaseFlow2$1 and PurchaseFlow2$5. The class comments and the caller in PlatformPaymentApi refer to them by those names too. I want these helpers to live with the flow they serve and to have names that say what they do. Purchase, recovery and subscription-tier behaviour must stay exactly as it is.

PurchaseFlow2 runs one purchase or one recovery pass on a blocking thread. Each step calls startWaiting, hands work to some helper, then calls awaitResponse and markReady, and the helper ends the wait with finish. Those helpers are separate classes named PurchaseFlow2$1, $4, $5 and $6. $1 is the single-SKU purchase runnable that PlatformPaymentApi posts. $4 consumes a purchase on the billing thread. $5 and $6 receive the server replies for receipts and for the subscription tier query. The names say nothing about the role, and even the class comment has to say "PurchaseFlow2$1 claims the static instance field" for the reader to follow it.

I want each helper nested inside PurchaseFlow2 under a descriptive name: PurchaseTask, ActivityWaiter, PurchaseConsumer, ReceiptResponseCallback and SubscriptionTierCallback. They all reach into the flow's fields (instance, listener, lastResponse, sakashoErrorCode, launchedActivity, activity, state, billing), so keeping them next to those fields makes the blocking protocol readable in one place. PurchaseTask starts SakashoIabPurchasingActivityV2 with an Intent, so this file needs those two imports.

The file already uses an anonymous listener in one place, but that style does not fit here. PlatformPaymentApi builds the purchase runnable from outside, so it needs a named, public, static type. For the rest I am choosing static nested classes that keep an explicit purchaseFlow field and the same (flow, callback) or (flow, purchase) constructors. That makes every call site a pure rename. The two response callbacks have identical bodies, and merging them is tempting. I am keeping them apart because the recovery path passes a null callback and the tier query passes the caller's listener, and two names document that difference. Merging can come later. TimeoutReporter is an inner class because it needs the waiter's listener.

Behaviour has to carry over exactly. If trySetInstance fails, the caller gets PURCHASE_IN_PROGRESS. The SKU is looked up as in-app first, then as a subscription, and a second miss reports PURCHASE_FAILED with "Target sku product not found". A SkuQueryException returns without any listener call. The finally block clears instance and finishes launchedActivity. ActivityWaiter polls every 100 ms while less than 5000 ms has passed. If no activity appears, it reports INTERNAL_ERROR on the main thread and calls finish(false). The consume listener treats response codes 0 and 8 as success. When consume() returns false, PurchaseConsumer calls finish(false) itself so the waiting thread is not stuck. With a null callback, getResponseCode returns 0 and errors are not forwarded.

Beyond this file, PlatformPaymentApi has to post PurchaseFlow2.PurchaseTask, and the old $-named classes should be deleted. Any other references to them, for example in the restore path, still need a look. The comments on lastResponse and sakashoErrorCode, and the class comment, have to name the new classes.

Tests should cover each of these paths. A second purchase while one is running gets PURCHASE_IN_PROGRESS. The SKU-not-found and activity-timeout paths report their message texts. exist_uncompleted_transactions is false after a successful in-app consume and true after a failed one. Subscriptions are never consumed. Recovery keeps per-SKU server errors away from the listener, while the tier query forwards them. A build check should confirm that no references to the old names remain.